When a calendar entry is passed through a Parcel, for example between screens, the copy loses its id and title and comes back with defaults. A copy should keep the same id and title as the original, so screens that receive it can identify and show the event.

Today CalendarItem's writeToParcel writes only lastUpdate, startDateFromJson, location and time, and the Parcel constructor reads those back in the same order. The doc comment even says the inherited fields keep their defaults. So the id and title from Item are simply never written, and the receiver gets an event with no identity or name. Parcel has no field names, so reads must match writes exactly. I'll write getId() as an int and getTitle() as a string first, and read them first through setId and setTitle, since they live on Item. Putting them at the front keeps the rest of the order intact. A null title is fine because writeString handles null. I also need to update the comment to list the new order.

A test should build a CalendarItem from JSON with an ID and a TITLE, parcel it, rewind the parcel and unparcel it through CREATOR. Then it checks that id and title survive, in the same style as the existing SubCategoryItem round-trip test.